The origin constants passed to AgreementState for shortcut results (FROM_DIALOG, FROM_SHORTCUT_BUTTON) live under AppOperationReporter.ResourceSource. That name suggests a resource source, not the place a shortcut request came from. Callers should refer to a grouping that says what it means, with reporting behaviour unchanged.

Today every shortcut-result report builds an AgreementState whose first argument comes from AppOperationReporter.ResourceSource. In this helper that happens in the cancel path of the dialog callback, where the state is "false", and in the path that creates the shortcut, where the state is "true". The constant is really describing the shortcut's origin: the dialog here, or the shortcut button in the database update tasks. The ResourceSource name misleads anyone who reads these calls. I am regrouping these constants under AppOperationReporter.ShortCutOrigin. I am not adding a separate parameter or a string, because the values and what the AgreementState constructors take should stay as they are.

This is a rename, so every reference has to move in the same step or the build breaks. That covers this helper, ShortcutUtils, ShellShortcutCallback, UpdateDatabaseTask and UpdateDatabaseExtTask, and probably other callers. I still need a project-wide search to confirm there are none left. The arguments that follow, "true", "false", "true_but_failed", 2 and the boolean flags, do not change. A test should check that the reported origin value is the same as before for both the dialog and the button paths.